The lab test screen in TestActivity names its list adapter and RecyclerView after "players". The fields are playerListAdatpter and rvPlayerList, which looks like leftovers from an unrelated sample, and "Adatpter" is misspelled. The screen actually shows the lab tests attached to a prescription. The same stale naming appears in the medicine, speciality and review screens. Anyone reading or changing the code has to translate these names in their head, and the names make searching harder. The wanted outcome is that local names describe what they hold, with no change in behaviour.

TestActivity copies prescription.array_lab_test into arrray_lab_test. It builds a LabTestlistAdapter over that same list and attaches it to a RecyclerView found by fragment_player_list_rvList. The adapter sits in the field playerListAdatpter, and the RecyclerView is a local called rvPlayerList. Both onCreate's add handler and remove_test mutate the list and then call notifyDataSetChanged on that field. The names say nothing about lab tests, so I want them to match the content: labTestAdapter for the field and rvLabTests for the local.

This is a pure rename. I'm keeping the layout id fragment_player_list_rvList as it is, even though it carries the same stale wording. Renaming it would mean editing the XML layouts, and it probably touches more than one screen, since the medicine and speciality screens look up the same id. That is a separate and riskier change. I'm also leaving arrray_lab_test and the other odd spellings alone, so this pass stays limited to the player-derived names and the sleeptips list in the speciality screen. The field is private and the RecyclerView is local, so nothing outside the class can depend on either name. The one check I need is that every reference is updated: the field and local declarations, the constructor call, setLayoutManager, setAdapter, and both notifyDataSetChanged calls in the add handler and remove_test.

The same cleanup goes into the sibling screens at the same time, so the codebase ends up consistent. In MedicineActivity the names become rvMedicineList and medicineAdapter. In SelectSpecilityActivity they become rvSpecialityList, specialistAdapter, specialityList and fetchedSpecialities. In ReviewActivity they become medicineAdapter and labTestAdapter. No new test is needed, because behaviour doesn't change. A successful compile shows the references are consistent. A quick manual run of adding and removing a lab test confirms the list still refreshes, and that pressing Back still discards the copy.